On a forum board screen, choosing an order in the sort popup changes the highlighted choice and closes the popup, but the thread list stays the same. The list never reloads in the chosen order, so the sort control has no real effect. When a user picks an order such as "latest reply" for the current tab, that tab's list should reload with the chosen sort while staying on the same tab.

Right now ForumFilterPopup's row click stores the picked sortid in selectedSort[page], calls fill() and dismisses the popup. Nothing tells the pager's TabFragment about the pick. Each TabFragment reads sort_id from the arguments that ForumPlatePagerAdapter sets when it creates the fragment, so the list keeps its original order. The app already uses a bus (MyApplication.getBus(), and TabFragment handles events like ForumRefreshEvent through onEvent), so I'll post a small event carrying the page index and sortId from the popup, and have TabFragment react to it. That keeps the popup unaware of the adapter's fragments. Reaching into FragmentStatePagerAdapter to find the live fragment would be brittle. Each fragment has to know its own page, so the adapter also puts "position" into the arguments. On a matching event the fragment writes the new sort_id into its arguments, so a later reload or recreation keeps it, and then calls listView.refresh(). I guard against a null listView in case the view isn't created yet.

The test opens the board with two sort options, waits until the first forum-plate-list request goes out, and then checks that it carries sort_id 0. It then clicks the filter icon and the second popup row, and waits for a request with sort_id 2. It also checks that tab_id is still 1, which shows the reload happened for the tab the pick was made in.